In the icon picker, the permission explanation dialog stays on screen after the user answers the system's gallery/camera permission prompt. It should close once the request is answered. The same problem exists on the home screen, ringtone, search, wallpaper details and done screens.

Separately, opening the camera and then backing out without taking a photo replaces the icon the user already chose with an empty camera file. A cancelled capture should leave the earlier selection alone. Only a finished photo should become the selected image. Both issues confuse users and can end in a broken or blank icon.

Right now, when permissions are missing, the fragment builds an explanation Dialog, shows it and calls PermissionUtils.requestPermissions with code 123. The dialog is a local variable, so nothing holds it afterwards. onRequestPermissionsResult only forwards the result to PermissionUtils, and the dialog sits on screen until the user closes it. In openCamera, selectedUri gets the FileProvider URI and that same value goes into EXTRA_OUTPUT before startActivityForResult(…, 1002). So as soon as the camera opens, any earlier gallery or camera choice is already overwritten. If the user cancels, selectedUri points at an empty temp file.

For the dialog, I'll keep a reference in a permissionDialog field and dismiss it in onRequestPermissionsResult before handing off to PermissionUtils. Every result closes it, grant or deny, which is right because the explanation only matters while the prompt is up. Home, ringtones and search get the same pattern. Done sends users to a settings page on newer APIs, so there it is better to dismiss in onResume. Dismissing an already-closed dialog is harmless, and a stale reference left over from an earlier request does no harm either.

For the camera, I'll put the output URI in its own cameraUri field, still set before launch because a camera given EXTRA_OUTPUT may return no data intent. Only the 1002 branch of onActivityResult copies it into selectedUri and calls loadPreview. I could try to restore the old selection on cancel instead, but that needs a saved copy and more branching. Deferring the assignment is simpler. The 1002 branch probably sits under the success-result check, and I need to look at that to be sure cancellation really skips it. The gallery path still writes selectedUri directly, which is fine.

A test should pick an image from the gallery, open the camera and cancel, and then check that selectedUri and the preview are unchanged. A second test should capture a photo and check that selectedUri equals the FileProvider URI. A third should check that the explanation dialog is no longer showing after both a granted and a denied permission result.